On the checkout payment screen, a shipping-cost request that fails (for example, the network or server is unreachable) leaves the shipping loading spinner running forever. For the flat-rate case, a failure also leaves the user with no courier picker. Both the regular and the single flat-rate quote paths should recover cleanly from errors, so the user can still pick shipping and continue.

In CheckoutPaymentPresenter, getOngkir and getOngkirSingle both call showOngkirLoading before the request. Their onError handlers only call showMessage with the exception's message, which may be null. The loading state is dismissed only on a response, so an error leaves the spinner up. In getOngkirSingle, a non-success response already asks the user to choose shipping through showChooseOngkir, but an error does not. The flat-rate screen is then stuck, with no rate and no picker. The fix is to call dismissOngkirLoading in both onError handlers. In getOngkirSingle I also call showChooseOngkir, so an error behaves like a non-success response and still shows the message. I put the dismiss before the message so the UI is settled first. I also update both Javadoc comments to describe the error behaviour.

Tests should pin this down. With the flat-rate backend, the backend goes down a second after the activity is created. Both progress views should end up GONE, and layout_ongkir should be VISIBLE. When a regular courier quote fails, the service spinner should go away. How the activity clears any earlier courier's services is probably handled in the activity itself, so that needs a separate look.